The marking toggle refuses whenever the player has fewer than two live marks, so a player who has already turned marking on cannot turn it off once a mark dies or expires. The pair requirement should apply only to turning marking on; turning it off should always work.

Right now the procedure counts living entities whose persistent data has jjg_marking and whose jjg_marking_owner matches the player's UUID. It sets hasEnough to count >= 2. When that fails, it shows the jjg.technique.marking.need_pair message on the server side and refuses. The check ignores the current state, so a player who is already on but down to one mark, or none, is stuck. The fix is to let the check pass whenever the toggle is currently on, meaning the KEY_ON value in tag is at least 0.5. The rest of the procedure presumably then flips it off.

I keep the check inline rather than restructuring the branches. That way the message and the refusal path stay as they are for the turn-on case. A test should pin three things. Turning on with zero or one mark is refused with the need_pair message. Turning on with two marks succeeds. Turning off with fewer than two marks succeeds.